The Allianz Fusion insurance screen's view model no longer builds. Shared pieces it relies on have changed their names and call shapes: the ancillaries currency lookup, the init analytics event, the price footer and breakdown models, the add and delete ancillary use case inputs, the Allianz request payload, the per-passenger additional info, and the price and date formatting helpers. The view model must use the current names and call forms so the module compiles again. Its behaviour must not change: the same prices, analytics values, requests and birth-date handling as before.

The view model still calls the older forms of several shared models and helpers. It reads the currency as a property, `data.ancillariesModel.currency`, in two places: the country loading path, which shows the generic error when the currency is missing, and the init analytics event. It builds `OnInitFusion` with `tariffs`, `currency` and `routes`. It fills in `priceBreakdownModel` on the state copy, `ancillariesRequest` and `ancillariesTypes` on the use case inputs, `productCode` on `AllianzFusionAncillaryRequest`, and `id`, `isInsured`, `type` and `fieldValues` on `AdditionalInfoByPassenger`. None of these match what the shared code now expects, so my job is to align the names without changing any logic.

Most of the fixes are one-to-one. The currency becomes a call to `getCurrency()`, and the null check with its early return to `showError` stays as it is. The analytics event now takes `products`, `currencyCode` and `route`. I pass the same values: the products from the initial state, the currency code or an empty string, and the routes list. The state field becomes `breakdownModel`, and both use case inputs now name their list `request`. The request payload takes `externalCode` for the selected product code. The passenger info takes `passengerId`, `policyHolder`, `passengerType` and `values`. The holder flag still compares against `formData.initialSelectedHolderId` and not the holder selected in the UI, and the values are still deduplicated by type.

The formatting helpers change shape, not just name. `toFormattedPrice` used to be a free function with an `amount` argument. It is now an extension on the amount, so the total, the per-product price and the footer price all become `amount.toFormattedPrice(currencySymbol, locale)`, with the same symbol and locale as before. The date helper goes the other way. `toLocalDateRegionDepended` is no longer an extension on the birth date string, so I call it inside a `let` on the nullable `birthDate`. That keeps the short-circuit: if the birth date is null, or it fails to parse or format, the `INSURED_BIRTH_DATE` field is left out rather than sent empty, as the comment there says.

The price breakdown sub-section now takes `subSectionId` where it used to take `discountCode`. I keep passing the product code, which was only ever an identifier there. In the footer, `formattedPrice` and `ctaText` become `price` and `text`. `isFree` is no longer a parameter, so I drop the `totalPrice == 0.0` comparison. `PriceFooterModel` probably works out the free state on its own, or no longer shows it at all. I need to check how that model renders a zero total, because the screen must not stop showing a free state without anyone noticing.

I considered keeping the old names through wrappers or deprecated aliases in the shared modules. I decided against it, since that only keeps two vocabularies alive, and the other callers probably already use the new names. I also need to confirm that `AncillaryFieldValue` in the common ancillaries entities package, with its `type` and `value` fields, is the type this file imports. The positional `AncillaryFieldValue("INSURED_BIRTH_DATE", it)` depends on the field order staying type first, then value.

Tests should confirm that behaviour is unchanged. The init analytics event should carry the products, the currency code (or an empty string when there is no currency) and the routes. A missing currency should still show the generic error. The add request should carry the selected code as `externalCode`, with `policyHolder` set only for the holder saved in the form data. A birth date that fails to parse should leave the birth date field out. The footer and breakdown should format prices the same way as before, including a zero total.